When the differential pressure is typed in a unit other than mbar, the charts show the wrong result, because they get the number as typed rather than in mbar. The charts should get the value in mbar and plot correctly whatever display unit is chosen.

Right now diffPressure parses the edited text into value and stores diffPressureValue as UnitManager.inst().diff_pressure().reverseCalculate(value), which is the value converted back from the display unit. The DiffPressureChanged event, though, carries value, the raw number as typed. The charts read that event expecting mbar. So with any non-mbar display unit the charts get a number in the wrong unit, while the stored field is right. The fix is to post diffPressureValue, the converted number, so the event and the field agree. I also update the comment so it says the event value is in mbar.

The other option would be converting in every subscriber. That spreads unit knowledge around and risks double conversion, so converting once at the source is simpler. Unparsable text still throws NumberFormatException before anything is posted, so the previous value stays and the warning is logged as before. Subscribers probably need a look to confirm none of them converts the event value itself. A test should set a non-mbar display unit, enter a value, and check that the posted event equals reverseCalculate of the typed number.